FriendManager checks the max-friends limit in two places, once when a friend is added directly and once when a friend request is accepted. Each place has its own copy of the same count query and comparison, even though the accept path is meant to check the limit the same way addFriend does. Two copies can drift apart without anyone noticing, so that the add path and the accept path apply the limit differently. The limit rule should live in one place, and both paths should keep their current behaviour exactly.

Right now both addFriend and the request-accept path open a PreparedStatement with "SELECT COUNT(*) as count FROM friends WHERE player_uuid = ?" inside their transactions. Each compares the count to getMaxFriends for the relevant player, then rolls back and returns false when the count is at or above the limit. addFriend checks playerUUID and the accept path checks receiverUUID. The accept path's comment says it counts "as addFriend counts it", but nothing enforces that. Someone editing one copy could easily miss the other.

I'll move the check into a private helper that takes the caller's Connection and a UUID and returns whether the player is at the limit. It has to take the connection and not open its own. The count must run inside the same transaction that later inserts the rows, so that it sees that transaction's state and the rollback stays where it is. The other count source in the class is getFriendCount, which reads the friendCounts cache. I won't use it, because the cache may not match the database at the moment of the insert. Each caller keeps its own conn.rollback() and return false, since how to abort is the caller's decision. The helper only answers the question.

The edge cases stay the same. rs.next() && count >= limit means an empty result passes the check. A limit of 0 refuses every add, because any count is at least 0. Integer.MAX_VALUE never refuses. I'll move that note from addFriend into the helper's Javadoc. I'll keep the remark in addFriend that only the adding player's limit is checked and the friend's own limit is not, because that describes the call site and not the helper. The helper throws SQLException. Both callers already run JDBC calls inside try blocks, so the handling they already have should cover it.

For tests, the behaviour should be pinned at the boundary on both paths. A player with count equal to the limit is refused, and one with count just below it succeeds. A limit of 0 refuses. When the accepting player is at the limit, acceptance rolls back, and the other party's count plays no part in the result.